Callers that show the ride-warning end screen have to assemble its argument bundle themselves. That means repeating the ride token, check token, need-process flag, model and the web view's link, mode and no-header keys each time. This is easy to get wrong and hard to keep consistent. We want one obvious way to build the screen with the arguments the main graph's route carries.

RideWarningEndFragment extends WebViewFragment and declares its bundle keys in its companion object: BUNDLE_KEY_RIDE_TOKEN, BUNDLE_KEY_CHECK_TOKEN, BUNDLE_KEY_IS_NEED_PROCESS and BUNDLE_KEY_MODEL. The page it displays is driven by the web view's own "link", "mode" and "hide_header" arguments. Anyone building the fragment has to know both sets of keys. I'll add a companion factory that takes the four ride values plus a url and fills in the web view keys with "link" mode and the header hidden, since the warning page always opens that way. I'm keeping the parameters nullable where the keys allow absence. isNeedProcess stays a plain Boolean.

The literal "link", "mode" and "hide_header" strings must match what WebViewFragment reads, so I should check them against that class. Existing call sites and the navigation route probably need to move to this factory. A test should assert that every key lands in the arguments with the expected value, including a null url passing through as null.